The Tracker's device report gets its screen dimensions from top-level helper functions in app.util, while the other tracking code now reads device details from the app.util4 utilities. The screen width and height should come from the same app.util4 source, so that all device reporting uses one consistent place.

Today, when Tracker builds its DeviceInfo, sciX and sciY are filled by calling getScreenWidth() and getScreenHeight() from app.util. One of the other device fields around them already leans on app.util4: isp comes from DeviceInfo4.getNetworkOperatorName2. In the companion body class, NetworkMonitor, DeviceInfo4 and GpuInfo are moving from `.instance` accessors to direct object calls. I want the screen size to follow the same pattern and read from AppUtils.screenWidth and AppUtils.screenHeight. I also need to swap the two app.util imports for app.util4.AppUtils.

I still need to confirm that AppUtils exposes those two properties with the same integer semantics as the old helpers, in pixels with the same orientation. Otherwise sciX and sciY would change meaning on the backend. The old app.util helpers can probably go later if nothing else uses them. A test should assert that the reported sciX and sciY match the AppUtils values.